Several fragments use local and lambda parameter names that mislead readers. A navigation destination id is called `key`, `action` or `to`. Event wrappers are called `upProfile`, `voidEventData` or `posterWrapper`. Names are inconsistent across files. The names should say what the values are: destination ids, event wrappers around a profile, error or terms result, and plain parameters without a field-style prefix. Behaviour must stay exactly the same.

In ProgramsAndEventsFragment the navigation observer picks an id from the target: R.id.rpaFragment for MY_RPA, otherwise R.id.programsAndEventsFragment. It stores that id in a local called `key` and passes it to navigate. Nothing about it is a key. It is a destination id, and the surrounding comments elsewhere already stress that these screens navigate by destination id rather than action id. Calling it `destinationId` makes that explicit. The same applies to `action` in ResourcesFragment, which is especially misleading given the comment about not using the directions actions, and to `to` in UnderstandingHAEFragment. The profile observer's parameter `upProfile` is an event wrapper on which peekContent is called, so `profileEvent` fits better, and the log tag text follows.

I am choosing one vocabulary across files, with destinationId and xxxEvent, rather than per-file tweaks, so readers see the pattern. This is purely a rename. The switch, peekContent versus getContentIfNotHandled semantics, and the hide-only button logic remain as they are. The only observable difference is the Log.d message text. No new test is needed beyond confirming the build compiles and existing navigation behaves the same.